The shop-config presenter and the other request/presenter classes build and read JSON through org.json types and methods with unclear single-letter names (`h`, `p`, `c`, `o`, `f`, `a`, `q`). That makes the request and response handling hard to read and maintain. We want these call sites to use the standard, readable org.json `JSONObject` and `JSONArray` API without changing what is sent or how responses are handled.

Right now `ShopConfigPresenter` builds an empty `org.json.h` as the request body and passes its string to `apiClient.a` along with `shopConfigParam`. In `onResponse` it parses the response with `org.json.h`, reads `status` and `data` through `p(...)`, and feeds them to `ApiResult.fromJson` and `ShopConfig.fromJson`. I'll switch to `org.json.JSONObject` and `optJSONObject("status")` / `optJSONObject("data")`. Nothing else in the presenter changes, including the `apiClient.a` call, the `id = -1` default, and the dialog and `onResult` flow. The code already catches `org.json.JSONException`, so the standard org.json classes fit better than a wrapper or another JSON library.

The same renaming is needed elsewhere. `ShopConfig`, `LiveRoomPresenter`, `UserPresenter`, `GoodsToggleSaleRequest` and `OrderCancelRequest` switch from `c` to `put`. The modules list switches to `JSONArray` with `optJSONArray`, `length` and `optString`. More files are affected as well. I still need to check that the `fromJson` methods accept `JSONObject` and handle a null argument, because `optJSONObject` returns null when a key is missing or isn't an object. A test should check that a response with a `status` object and a `data` object fills `shopConfig` when succeed is 1, and that a response missing `data` doesn't crash.